The MVP base presenters and the fragments built on them use unclear names: lifecycle overrides like b, i and M, an annotation import aa, and generic broadcast helpers. That makes the code hard to read and maintain. I want names that match the standard Android lifecycle and say what the broadcast helpers do, with every presenter, including the home fragment presenter, still compiling and behaving as before.

The base FragmentPresenter overrides lifecycle methods under unclear names (b, i, M) and calls r() where it means the hosting activity. The base presenters' delegate field and their hooks (getDelegateClass, onViewCreated on the delegate, onPostCreate and onViewReady) are named differently from the rest of the framework. I am renaming these to onCreate, onActivityCreated, onDestroy, getActivity, viewDelegate, getViewClass, initWidget and initViews. I am also renaming the broadcast helpers on the presenters to sendLocalBroadcast and unregisterActionReceiver, so it is clear they go through the local broadcast handler. Renaming the helpers is cleaner than keeping both names as aliases, but it means every subclass has to change with them.

In HomeFragmentPresenter that means three things. The @aa annotation and its import become android.support.annotation.Nullable, matching the base class's onViewCreated. onDestroy calls unregisterActionReceiver. selectPage calls sendLocalBroadcast. The intent's action and extra key stay as they are. The other presenters, and any other callers of the old names, probably need the same treatment. A test should check that selectPage(0) in onViewCreated sends a local broadcast with the existing action and the index extra, and that onDestroy unregisters toggleReceiver.